In the coin detail adapter's row view, the two trailing views (a blank spacer and a coloured separator band) are named vLine2 and vLine3. Those numbered names say nothing about what each view is for. Rename them so the row-building code reads clearly and is easier to maintain, with no change in layout or appearance.

The row construction in MCCoinDetailAdp adds the RecyclerView, then a 10-unit-high View with no background, then a 20-unit-high View coloured with R.color.color_f8. The comment above them already explains the roles: a blank spacer, then a coloured band that separates this row from the next. The names vLine2 and vLine3 don't match that. The first isn't a line at all, and the numbering suggests a sequence that doesn't help a reader. I'll call them spacer and separatorBand, which match the roles the comment describes.

This is a pure rename of two local variables. The setViewParams calls, the heights, margins, background colour and addView order all stay as they are, so the rendered row is identical. Because the names are local to this block, nothing else in the file or project refers to them, and no other code needs to change. No new test is needed. At most, a quick visual check that the row spacing and band colour are unchanged confirms nothing was mistyped.